The main screen's code is hard to read because it relies on bare numbers where the platform and project already have names. It compares permission results to 0, checks the SDK level against 33, tests the audio ID against -4, and builds a transparent dialog background from 0x00000000. A reader has to know, or guess, what each value means, and a comment has to explain that granted is 0. I want these checks to say what they mean in words, with no change to behaviour: the same permissions, the same toast, the same dialog look.

Today the permission check in MainActivity compares every result of checkPermission to 0. It splits on Build.VERSION.SDK_INT >= 33 to pick between the media-and-notification set and the external-storage set. The equalizer path stores PlayerHolder.fetchAudioId() in NetworkUtils.audioId and shows the no_audio_ID toast when the value equals -4. The sort dialog gets its window background from new ColorDrawable(0x00000000) after show(). All of these work, but each one needs outside knowledge to read. The Javadoc even has to say "PERMISSION_GRANTED is 0", which is a sign the code is not saying it.

The fix is a one-for-one swap to named values. 0 becomes PackageManager.PERMISSION_GRANTED and 33 becomes Build.VERSION_CODES.TIRAMISU. 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These are the framework's own constants with the same values, so the compiled comparisons do not change. The Javadoc can then drop its parenthetical about PERMISSION_GRANTED. I could use ContextCompat.checkSelfPermission or a loop over a permission array instead. That would change the structure of a method whose result is cached in permissionsGranted, and it goes beyond what I want, which is readability with the same behaviour. So I keep the per-permission locals and just rename the literal they are compared against. The long conjunctions get split over more lines so they stay readable.

The -4 sentinel is the one value with no framework name. It belongs to PlayerHolder, since fetchAudioId is what returns it. The name should live there as PlayerHolder.NO_AUDIO_ID and not as a local constant in MainActivity. That way the producer and any other caller share one definition. I still need to check whether PlayerHolder already has such a constant, add it with the value -4 if not, and confirm that fetchAudioId returns that same constant. I should also look for other places that compare against -4 by hand. The comment above the check should name the constant instead of the number.

The same cleanup fits in LanguageActivity. The 0 passed as the mode to getSharedPreferences becomes MODE_PRIVATE, and the 1 passed to the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL. Both equal the literals they replace, so the stored "mylanguage" preference file and the list orientation stay as they are.

The edge cases are all about equal values. TIRAMISU must be 33 so the SDK branch flips at exactly the same level, and the >= comparison stays as it is. PERMISSION_GRANTED must be 0. Denied results are negative, so any non-granted permission still makes permissionsGranted false. Color.TRANSPARENT is zero alpha and zero colour, the same as the hex literal. The one risk is NO_AUDIO_ID. If I define it with a value other than what fetchAudioId actually returns, the toast would never show and the equalizer would open with a bad ID. So its value has to match the existing sentinel.

A test should pin down behaviour that stays the same. Below SDK 33, all five storage, phone and contact permissions granted gives true, and any one denied gives false. At SDK 33 and up, the six media, phone, contact and notification permissions behave the same way. When fetchAudioId yields the no-audio sentinel, the toast is shown and EqualizerActivity is not started. Another valid ID starts the activity. A small unit check asserting that PlayerHolder.NO_AUDIO_ID equals -4 guards the one value I introduce myself.